The live chat for sessions, booths, rooms and lounge tables can only post messages today. Users need to load a chat's earlier messages, delete a message, pin or unpin one, and react to one. The chat screen numbers the module a chat belongs to, so every call, including posting, should take that module type as a number and send it as the type query parameter.

Right now ApiService has one live chat endpoint, postLiveChat on chat/live. It takes a LiveChatRequest body and a type query parameter typed as String. The chat screen identifies the module, whether session, booth, room or lounge table, by a number. That forces callers to turn it into a string, and nothing stops them from passing an arbitrary one. I'm changing postLiveChat's type to Int, which means every caller that passes a String has to be updated; I still need to find those in the project. Since the query is serialised as text, the wire format should stay the same as long as callers were already sending the number as a string. I'll check that.

I'm adding four endpoints beside it under the chat/live path: list, delete, pin and reaction. Each takes the same Int type query. List, delete and pin reuse LiveChatRequest. Reaction gets its own LiveChatReactionRequest body and returns CommonResponse<Any>, since nothing useful comes back from it. Pin and unpin share one call, liveChatAction, which returns GroupChatPinUnpinResponse, and the request body decides which action happens. Callers go through GroupChatRepository's Api wrapper rather than ApiService directly. A test should pin down that each method hits its own path, sends type as an integer query value, and deserialises into the matching response model.